Editing an existing transaction in the transaction form goes through the insert path instead of an update path. The card flag is also passed to the task as "recurring". Saving an edited transaction should update the existing record, apply the chosen lote-wide options, and handle card invoices properly.

Right now, when transactionId > 0, the form builds an InsertTransactionTask. It passes recurringCheck as replicate, applyAllCheck as installment, and applyFutureCheck as accountUpdate. It then passes the card-account flag into setRecurring. So an edit is treated as a new insert, and the card flag lands in an unrelated setting. I want a dedicated UpdateTransactionTask. It calls updateValues on TransactionDbAdapter for the first ContentValues. When installment or replicate is set, it applies the lote-wide value update only for replicate, the group update only for installment, and the account update only for accountUpdate. It handles the card invoice through CardInvoiceManager when the account is a card. Its setter is setCardAccount, which names what the flag actually means.

Some edge cases. The update task always overwrites is_notify with the spinner position. Replicate reads is_transf and throws if it is missing, so the form's values probably need to include it. I should check that the sibling pieces the new task depends on exist or are added: updateValueForLote, updateGroupForLote, updateAccountForLote and getDueDate. The insert branch stays on InsertTransactionTask. A test should confirm that editing keeps the same id, that no new row appears, and that card edits link the invoice.